The icon toggle in the monitored-item UI, along with several other icon call sites, stores the result of painterResource in a local typed as IconResource and reads IconResource.$stable. painterResource hands back a Compose Painter, so these declarations don't fit the real type. They should hold and refer to the painter type consistently, so the UI code compiles and renders icons correctly.

In MonitoredItemToggle, inside the replaceable group keyed -1531095085, the code takes PainterResources.painterResource(0x7F0800E8, composer0, 0) and assigns it to an IconResource local. It then reads IconResource.$stable into v2 before handing the value to ButtonRenderer.render. The thing painterResource returns is a Compose Painter, and ButtonRenderer.render takes it as a painter. The IconResource typing is a mismatch. Even the stability read is tied to the wrong class. I'll declare the local as androidx.compose.ui.graphics.painter.Painter, add that import, and read Painter.$stable. I could cast or wrap the value instead, but that would only hide the mismatch.

The same pattern shows up in MonitoringComposables, ItemIconLambda, MenuIconBlock, ScreenContent3, ErrorScreens, TagPairLambda and ImageIconLambda. Some of them also read IconResource.stable or IconResource.SIZE, and those become Painter.$stable too. I'm keeping the render calls, group keys, "" content description and StringKey modifiers exactly as they are. A test should confirm this toggle still renders its icon on both sides of the enabled flip and that the slot-table groups stay balanced. Any remaining IconResource references elsewhere probably need a look.